Booking from the GS activity schedule details screen has no test for modules that have the licence check turned on. We need one that shows what a member sees when the check refuses them: the refusal message must appear, and no booking may be sent. Without it, a change could quietly let bookings through, or hide the message, and nobody would notice.

The existing tests in GSActivityScheduleDetailsTest open a schedule through `open`, drive it with helpers like `book`, and wait on the stub server and on `alertMessage()`. The cancellation test waits for the literal "Your booking is cancelled." text, for example. None of them switch on `licenceCheckEnabled`, so the refusal path is not covered. To turn it on I rebuild the module rather than mutating it: `module.toJson().put("licenceCheckEnabled", true)` goes back through `Module.getModule` and is cast to `GSActivityModule`. That way the flag goes through the same parsing the app uses. Then I open "s101" and book.

For the message I compare against `App.instance.getString(R.string.licence_refused_message)` instead of a hardcoded string, so a wording change doesn't break the test. That means importing the app's `R` and `Module`, plus `assertFalse`. The assertions pin down two things. First, a "POST /licence/check" request is made. Second, no "POST /gs/api/booking/book" request appears. Both are checked after the alert is awaited, so the flow has already settled. I still need to check that the stub server answers the licence check with a refusal for this case. It probably does, but otherwise the await on the alert would hang until it times out.